In the loan results list, the APR title and value sometimes look wrong after scrolling. When a recycled row that once showed a quote with an APR explanation is reused for a quote without one, the title keeps its dotted underline, stays clickable, and the value keeps the explanation's colour. Rows without an explanation should look and behave like plain rows.

bindApr falls back to the plain aprKey string for the title when item.aprExplanation is null. Only when an explanation exists does it set a click listener, a dotted_underline background on tvAprTitle and a parsed colour on tvAprValue. Because the adapter recycles view holders, nothing resets those three properties on the null path. A holder last bound to a quote with an explanation therefore carries that state over to a quote without one. The title text is the only thing the fallback corrects.

I'll add a null branch to the existing let block that clears the click listener and puts back the original background and text colours. I have no fixed colour or drawable to restore to, so I'll capture tvAprTitle.background and tvAprValue.textColors once, when the holder is created, before any bind has touched them. I'll keep the ColorStateList rather than a single int so pressed and disabled states still work. The field order matters: these captures must come after the bind delegates, which are probably lazy, so they resolve when first read. I'll also update the KDoc. A test should bind a quote with an explanation and then one without on the same holder, and check that the title has no click listener, the original background and the original text colours.